When the server's plans answer omits a section, or lists an ad point whose plan is not among the listed plans, the plans handler stops parsing, and nothing after that point loads. One missing interstitial plan can leave every other ad without configuration. The handler should tolerate these gaps. A point without a known plan should simply have no plan and show no ad, and the other plans, points and params should still load. The local-ad library name should also appear only once in the needed-libs list.

The handler reads the "plans", "points" and "params" sections with getJSONObject. That call throws when a key is absent, so the null checks that follow each read never do anything. The points loop also calls plansConfigs.get(pcom.planKey).clone(...) without checking the key. A point that names an unlisted plan therefore hits a null dereference, and everything after that point is left unfilled. I switch the three section reads to optJSONObject, which makes the existing null checks meaningful, and I guard the clone with containsKey so the point is stored with a null plan. I prefer this to skipping the point entirely. The point still exists, and a caller asking for it can tell that no ad is configured instead of meeting an unknown key. The inline comment records that intent.

A separate issue concerns USE_LOCAL_AD. When that metadata is set, every plan in the loop appends the same library name to libs, so needLibs lists it once per plan. I add a check for the name followed by a comma before appending, so it goes in only once. The trailing-comma trim and the split stay as they are.

The test should drop INTER_PLAN from the server data and point ApiHandler.root at a second server. It then waits until a platform config such as "gdt" appears, which proves params still parsed. Finally it checks that getPlanConfig("INTER_AD") is null while getPlanConfig("VIDEO_AD") is not. Any caller of a point's plan probably needs a look, since they may assume it is non-null.